In VcaSelectFaceActivity, the two 401 sign-out paths open the "Logout" preferences with a bare 0 as the mode. A reader cannot tell what that number means. The file mode should be named so the intent is plain. Behaviour must stay exactly as it is.

There are two places where a 401 response signs the user out: the onComplete path and the failure path. Both call getSharedPreferences("Logout", 0). Each then sets "logout" to true, removes "account", resets the cached camera list and opens login with RESULT_CODE_RELOGIN. The literal 0 is the private mode, but nothing at the call site says so. The same call appears twice, so a reader has to check the meaning twice.

I'll pass the named MODE_PRIVATE constant in both places. The activity extends AppCompatActivity, which inherits from Context, so the constant resolves without a qualifier or import. Its value is 0, so the same store opens in the same mode and all the editor calls stay the same. I'm not pulling the two blocks into a shared helper; that would be a bigger refactor than a readability fix needs. No test is needed, because behaviour doesn't change. Other files that open "Logout" with a literal 0 probably deserve a look for consistency.